Autoscaling in the plotter gives wrong axis ranges once several visible signals are shown. The per-signal min and max values go into the wrong running totals, and a stray infinite Y value can ruin the lower Y bound. When every X value is the same negative number, the padded range comes out inverted. Removing one signal, or clearing all of them, leaves that signal's line and marker visibility settings behind, so the remaining signals pick up the wrong settings. Autoscale and removal should give correct, consistent results. A misleading comment about sorting on log axes should also be corrected.

The loop over visible signals that collects the range is scrambled. `getMinX` is compared with `<` against `lastMaxValue`, `getMaxX` goes into `lastXValue`, `getStartX` feeds `lastMinValue`, and `getMaxY` is min-compared into `lastYValue`. I'll straighten it out. The minimum X goes into `lastXValue` and the maximum X into `lastMaxValue` with a `>` comparison. For the lower Y bound I'll scan `getY()` directly and skip infinite values, because one infinity would otherwise set the bound. The maximum Y goes into `lastMinValue` with `>`. That name is unclear for something holding a maximum, so I still need to check how the code below reads these four variables and make sure each one is consumed as the quantity I now put in it. I'm not renaming anything here, to keep the change contained.

The degenerate case `xMin == xMax` currently scales by 0.9 and 1.1. That only widens the range for positive values. For a negative value `xMin` ends up above `xMax`. Subtracting and adding `Math.abs(x*0.1)` widens the range in both directions whatever the sign. Zero still yields nothing, and the existing zero check that follows handles that case. A test should cover a single repeated negative X and confirm that `xMin` ends up strictly less than `xMax`, and should also cover a positive value and zero.

The per-signal state lives in parallel vectors. The three removal paths (by index, by signal, and clear-all) drop entries from `markerPoints` and `visibleFlags` but not from `lineVisibility` or `markerVisibility`. After a removal those two are out of step, so later signals inherit their neighbours' flags. I'll remove from, or empty, both vectors in each of the three paths. A test should add three signals with different line and marker visibility, remove the middle one, and check that the survivors keep their own settings. It should also check that clearing everything leaves both vectors empty.

Finally, the log-axis branch sorts `xValuesBuffer` when `xMin <= 0`, and its comment warns that this reorders the signal's own data. I believe `getX` hands back a copy, but I'll confirm that before rewriting the comment to say the sort leaves the signal's data untouched.